The gift card history screen can crash, or fail to show its lists, after the activity is recreated (for example on rotation or process restore). It can also crash when a load finishes after the fragment has detached. History data and error toasts should keep working across recreation, without crashing.

The pager adapter's getItem hands back the fragment's own combinedFragment, debitListFragment and creditListFragment fields. When the activity is recreated, the pager restores its existing child fragments and does not call getItem again. So those fields probably point at fresh instances that are never attached, and the load callback's setData calls fill fragments nobody sees. Separately, the callback calls Toast.makeText with getActivity(), which is null once the fragment has detached, so a late error crashes.

I'm overriding instantiateItem on the adapter to take whatever fragment the superclass returns and reassign the matching field: position 0 is combined, 1 is debit, the rest are credit, mirroring getItem's switch. This is less invasive than rebuilding fragments by tag. I'm also guarding the toast with a getActivity() null check. A test should rotate the screen before the history load completes and check that the visible lists get data and nothing crashes.